The in-app update flow for the NJ release starts the APK installer on any download-complete broadcast. That includes broadcasts for other apps' downloads and downloads that failed. Users can get an install prompt for a missing or broken file, or more than one prompt. The installer should open only when the download this app started finishes successfully, and exactly once per download. A test should cover the failure, the success, and an unrelated completion.

Today NJReleaseManager.download enqueues the request and throws away the id that DownloadManager.enqueue returns. showInstallOption registers a local BroadcastReceiver on the passed context for ACTION_DOWNLOAD_COMPLETE. Its onReceive never reads EXTRA_DOWNLOAD_ID or checks the status, so the first completion it sees fires the install intent. That can be an unrelated download, and even a failed one. After that it unregisters itself from whatever context it was handed. If download is called again before that, a second receiver piles up. I'll keep the enqueued id and a reference to the receiver in the object. In onReceive I return early when the extra doesn't match, then query the DownloadManager by id and install only if COLUMN_STATUS is STATUS_SUCCESSFUL. For the matching id, success or failure, the receiver unregisters. Registering and unregistering on applicationContext keeps both on the same context even if download was called from an Activity. A new download first drops any receiver still pending, so only one install can come from one request.

The test drives this through Robolectric's ShadowDownloadManager. For a failed download it sends a broadcast with a wrong id and then the real id, and expects no started activity. For a successful one it expects exactly one ACTION_VIEW whose data ends in 888SportNj.apk, and no second one. The FileProvider URI depends on per-test data folders, so AppTest needs to clear FileProvider's cached roots after each test.